When there is no saved login for a site, liking a post or creator still tries to go through the account and fails. The favourite buttons and lists for a site without a saved session should use the device's local likes instead. An actual login should still go through the account, and a login the site has expired should still fail and say so.

Right now `ApiConfig.isOnline` only looks at `NetworkInfo.forSite(site).online`. An online site is therefore always treated as account-backed, whether or not a login has been saved. The only way to get local likes is to make the site offline. One test does exactly that, swapping entries in the private `DEFAULTS` array by reflection. The class comment already says the login matters, and `store` is already assigned after construction, so the saved session is the missing condition.

I'll also require a stored `<siteKey>_session` value in `store.securePreferences`. A null store counts as not logged in, so the site falls back to local likes. Only the presence of the value is checked, not whether it is valid. An expired session still goes online and fails, and a test should cover that case using `keepSession`. The tests that expect account behaviour now have to log in first. The local-library test can drop its reflection workaround.